On the equity transfer detail screen (reached from the market list on home tab 1), the header needs to show the key figures drawn over its background picture. These are the original annualised rate with its label, the remaining days with its label, the amount already transferred and the amount still to transfer. The header should also size itself to fit that picture so it is never collapsed to zero height. Buyers need these figures before they press the buy button.

The browse test currently opens EquityBuyHomeDetailActivity from a market row and only checks the plain text fields, "剩余份数" showing 10 份 and "单份价格" showing 192.00 元, before clicking mBtnOK to go on to buying. Nothing checks the header area, mTransHeader. The header is meant to be a picture carrying the annualised rate, remaining days and transfer progress. So I need a view whose height comes from its background image and that paints the figures itself with Canvas.drawText, rather than a stack of separate TextViews that would not line up with the artwork. The layout and the header view probably both need changes, and which other files are involved still needs a look.

Because the figures are painted rather than held in TextViews, the test cannot find them with waitText. Instead I make sure the header has a height greater than zero, then draw it into a Canvas backed by a Bitmap of the header's own size. That Canvas overrides drawText and records every string it receives. I then assert that the recorded strings include "原标年化", "9.6%", "剩余天数", "96%", "已转金额：0.00元" and "待转金额：1920.00元", and print the full list if the check fails. Checking the height first matters because a zero-size view would fail Bitmap creation. It would also mean the header never measured from its picture. The 1920.00 figure should be the 10 remaining shares at 192.00 each.